The installation details screen no longer builds against the rest of the install module. It still uses old names for the view model's live data, the binding's photo-count text view and the job entry point. It also relies on an argument helper and a photo type that callers no longer use. The other install screens now pass lists of adapter photo items, so this screen's factory has to accept those. The screen should compile and behave as before: same argument keys, same review-device loading path, same photo-count text, same progress observers.

Today the fragment holds its binding as a nullable field that onDestroyView sets back to null. It dereferences the field with `!!` throughout. The setup block is the odd part. When reviewDevice is set and neither idAssigned nor attachmentAdded is, it sets the detailsLoading and attachmentsAdded flags to true and then launches DeviceMissingDetailsJob in viewModelScope by invoking it like a function. Otherwise it pushes viewModel.jobObject into jobDetails. It then wires three progress sources to ProgressVisibilityObserver, each with its own index, and the first of these comes from attachmentsAddedLiveDataFlow. The companion's newInstance packs seven values under the FRAGMENT_ARG_* keys using a withArgs helper. Its photos parameter takes a list of PhotoObject.

The trouble is that almost every name this file uses has drifted from what the surrounding code now offers. The view model's live data are named detailsLoadingLiveData, attachmentsAddedLiveData and jobDetailsLiveData, and the attachments flag is isAttachmentsAddedLiveData. The class already observes detailsLoadingLiveData further down, which shows the naming the view model uses. The job is started through run(), and the layout's count view is statusText. ProgressVisibilityObserver lives in the unnamed package and needs an import. The sibling files point the same way. InstallSummaryViewModel reads FRAGMENT_ARG_PHOTOS_LIST as an ArrayList of AdapterPhotoItem. Other fragments now build their argument bundles with androidx bundleOf instead of a custom helper. So the photos parameter becomes ArrayList<AdapterPhotoItem>, and newInstance sets arguments directly with bundleOf. The key strings and their order stay exactly as they are, because the view model factory reads them back.

I considered keeping the withArgs helper and adding an overload for the new photo type. But that keeps a second argument-building path alive when the other screens have already moved to bundleOf. I'd rather match them. For the job, I call run() on DeviceMissingDetailsJob instead of adding an invoke operator back. That keeps the job's API as it is and keeps this fix inside this file.

For the binding, I make the field lateinit and non-null and drop the reset in onDestroyView. Other classes in the module probably reach into fragment fields and expect non-null types, as the click listeners do with viewModel. That should still be checked for binding specifically. The existing `binding!!` uses still compile against a non-null type, with only a warning, so I leave them rather than churn every line. Coroutine cancellation stays first in onDestroyView, and I reword the comment so it no longer talks about the binding being nulled. The trade-off is that the fragment now keeps its last binding after the view is gone. I should confirm onCreateView assigns it every time, and I shouldn't paper over that.

Edge cases. The review branch still sets both flags before launching, so progress shows immediately, and that order must survive the renames. A null jobObject argument still goes into the bundle as null. The photos list defaults to an empty list, which matters because InstallSummaryViewModel now casts to a non-null list. updatePhotosCount keeps the photos_attached format call and only changes which view it writes.

A test should build the fragment through newInstance and check that every FRAGMENT_ARG_* key carries the value passed in, including an AdapterPhotoItem list. It should drive setup with reviewDevice true and the other two flags false, then assert that detailsLoadingLiveData and attachmentsAddedLiveData are true. With any other combination it should assert that jobDetailsLiveData equals the view model's jobObject. Finally, updatePhotosCount(3) should put the formatted string into statusText.